The base file name computed for a transfer task can disagree with the path its chunks are merged into. It comes from its own pattern and returns an empty string when no "-N." suffix is found. The task name and the merged output should always match, so lookups don't silently fail.

Today `getTaskBaseFileName` runs its own regex for "-digits." over the whole name. It keeps the last match and cuts out the hyphen and digits but keeps the dot, so "a-3.mp4" becomes "a.mp4". If nothing matches, it returns "". The cut applies to whatever the last such sequence is, even one that belongs to the user's real name. A name with no suffix yields an empty base name. Worse, this logic lives apart from `getMergeOutputPath`, so the two can drift. A task keyed by one name then won't match the file produced under the other.

Tweaking the regex would keep two rules in sync by hand. Instead I'll have `getTaskBaseFileName` return `getMergeOutputPath(fileName)`, so there is one rule. I still need to check how `getMergeOutputPath` treats names with no suffix and names with several numeric segments, and whether any caller relies on the old empty-string result. A test should assert that both functions agree for typical chunk names, for names with several "-N." parts, and for names with no suffix.